The application's RestClient is built the moment the application is injected, so it captures whatever service address is set at that time. It should be created on first use instead, so it reads the address current then and injection does no network-client construction up front.

Right now the members injector calls restClientProvider.get() during injectMembers and stores the resulting RestClient on DispensersApplication. That means the client is built inside onCreate, right after initNetworkClient, and it holds the service address from that moment. The comment in onCreate even notes that creation happens at injection. If the address changes before the client is first needed, the app keeps a stale client.

I'll have the field hold the Provider<RestClient> itself and let the injector assign the provider rather than calling get(). getRestClient() then calls restClient.get(), so its return type and callers stay the same. Anything reading the field directly still needs a look, since it now gets a provider. Whether the provider is scoped decides if repeated get() calls share one client; I should check the component binding. A test should pin down that injection does not construct a RestClient and that the first getRestClient() call does.